SharedPerformanceManager lives in the service package and is obtained with a no-argument newInstance(), so callers cannot tell which Context backs it. It should move to the utils package and take an explicit Context. Callers like HomeParse must keep saving share message lists.

Today HomeParse imports SharedPerformanceManager from com.jallevio.client.service. In getShareWebList it calls newInstance() with no arguments and stores the ReturnEntity data through saveShareMsgList. The class now belongs in com.jallevio.client.utils, and its factory should take a Context rather than find one on its own. Probably it reaches for the application singleton internally today, which hides that dependency.

HomeParse runs outside any Activity, so I pass JallevioApplication.getInstance(). HomeParse already imports JallevioApplication, so I only need to change the SharedPerformanceManager import. The other call sites change the same way: HiAnalyticsControl, GetBasicLoadingConfig, HonorParse, ProductBuyBar and several activities. A test should confirm that data saved through the relocated manager can be read back, for example share entities looked up by URL. It should also check that nothing still references the old service package.